The floating window doesn't appear on Android 8 and later, because it is created with a window type that ordinary apps may no longer use there. Also, if adding the window fails once, the float window never shows again until the app restarts. It should appear on Android 8+ and recover on a later attempt after a failed show.

Right now the window-manager setup in FloatWindowUtil picks the window type by SDK level. For 19 and up, and above 23, it sets mParams.type to 2002, which is the legacy phone-overlay type. From Android 8 (SDK 26) on, that type is refused for normal apps, so addView throws. I'll add a branch for SDK_INT >= 26 ahead of the existing >= 19 branch that sets type 2038, TYPE_APPLICATION_OVERLAY, and leave the older paths as they are. Using a version check keeps older devices working, and that matters because 2038 does not exist on them.

The second problem is ordering. isWindowDismiss is cleared before addView. If addView throws, the catch only prints the stack trace, and the flag is left saying the window is up, so later show calls probably return early. I'll clear the flag only after addView succeeds, so a later show retries. A test should check the type on SDK 26+ versus older. It should also check that a failed addView leaves isWindowDismiss true and a second show calls addView again.